In the offline test marks entry screen for students, clearing a subject's marks field leaves the total marks display unchanged. It keeps showing the old sum that still includes the cleared subject. Teachers see a wrong total until they type a new value. After a field is cleared, the displayed total should immediately reflect the remaining subjects' marks, just as it already does after a value is entered.

In the text-change callback, the non-empty branch writes the typed value into both arrayListSubjectSelected and the subject_marks entry of mapArrayListStudentsFinal. It then rebuilds the total by summing every "marks" entry in arrayListSubjectSelected, skipping "not filled", and sets tv_total_marks. The empty branch puts "0" into arrayListSubjectSelected and "not filled" into the student list, but nothing recomputes the total. So tv_total_marks keeps the stale sum. The comment there even admits that the total is not recalculated.

The simplest fix is to move the recalculation out of the non-empty branch so it runs after either branch. I prefer this to copying the loop into the else branch, because one shared recompute keeps the two paths from drifting apart again. Since the cleared subject now holds "0" in arrayListSubjectSelected, the loop parses it without trouble. Entries that still say "not filled", probably subjects never edited, are skipped as before. I will also trim the outdated part of the comment. A test should pin down two things. Entering marks in two subjects and then clearing one should show only the other's value. Clearing every field should show 0.